JSON handling in the property-value and keyframe helpers of CyveviaUtils goes through a project-specific builder wrapper, JsonBuffer, instead of Moshi's own builder. Other parts of the app are moving off the same wrapper. I want these helpers to build their Moshi instances the standard way, with no dependency on the wrapper, and with property values and keyframes still serializing and parsing exactly as they do now.

Three CyveviaUtils helpers create a Moshi instance from JsonBuffer. serializePropertyValue and parsePropertyValue call JsonBuffer().build() with no extra adapters. parseKeyFrames creates a JsonBuffer, registers PropertyAdapterFactory(15) and PropertyAdapterFactory(16), then builds. Each of these maps directly onto Moshi.Builder, so I am replacing the wrapper with the library builder in place rather than adding a shared helper. That matches how the other call sites are being converted, and it keeps every method building its own instance as it does today. I also drop the json.JsonBuffer import. I still need to check that com.squareup.moshi.Moshi is imported in this file, because nothing else I can rely on guarantees it.

The main risk is a change in behaviour. This swap is only neutral if JsonBuffer adds nothing beyond what Moshi.Builder already does, and that is probably true, but I need to look at its implementation to be sure. The two factories must stay registered in the same order. Tests should round-trip each PropertyValueType through serializePropertyValue and parsePropertyValue, and run a keyframe JSON sample through parseKeyFrames. They should also cover the empty-string paths: serializePropertyValue returns "" for a null value, and parsePropertyValue turns an empty string into a StringPropertyValue.